Our binding classes, such as AdditionalChargesStoreItemBinding, take their binding component as `e` from `com.microsoft.clarity.C2`. That name is unclear and ties the layouts to an unrelated package. They should accept the standard androidx DataBindingComponent so they read and build like ordinary data-binding code.

Right now the AdditionalChargesStoreItemBinding constructor declares its first parameter as `e`, imported from `com.microsoft.clarity.C2`. It is unclear what that type is meant to be. Sibling bindings such as FragmentGraphTypeBtSheetBinding, FragmentPdfViewerBinding and LedgerNewItemBinding hand the same argument straight to `super(_root, 0, _bindingComponent)`, and this constructor probably does the same. ViewDataBinding's constructor most likely expects an androidx.databinding.DataBindingComponent there. So the cleanest fix is to import DataBindingComponent and use it as the parameter type. I would not wrap or cast the odd type.

This is a signature change, so every binding class carrying the `e` import has to move together. The concrete Impl subclasses and the static inflate and bind helpers that forward a component also need a look, so their calls still line up. No field or view parameter changes. A check should pin down that the module compiles and that each layout inflates with both a null and a real component.